The image-loading task in SubTask compares the response code against a bare 200 literal and keeps needless temporary variables for the URL string and the decoded bitmap. It should read more clearly and match the style used for the same check in the download manager. Behaviour must not change.

Right now doInBackground copies strings[0] into a local picurl only to pass it to new URL. It checks the response with the yoda-style 200 == conn.getResponseCode(). It also decodes the stream into a local bitmap before returning it. None of these locals is used for anything else, and the magic number hides what the check means. I'm tidying the download manager's check to HttpURLConnection.HTTP_OK at the same time, so I want both places to read the same way.

I'll build the URL straight from strings[0], compare against HttpURLConnection.HTTP_OK with the call on the left, and return BitmapFactory.decodeStream(is) directly. HTTP_OK is 200, so the branch fires on the same responses. decodeStream can still return null, and that value passes through unchanged as before. The IOException handling stays as it is. A test only needs to confirm that a 200 response still yields the decoded bitmap and that a non-200 response does not return from that branch.